The permission helper no longer builds against the updated dialog and click-listener code. The storage-denied dialog uses a click action the dialog side no longer offers under that name. The explanation dialogs hand a possibly null permission to a listener that now wants a non-null one. I want it compiling again, with the same dialogs and behaviour for denied and explained permissions.

When storage is refused, the helper opens a one-button dialog whose click action is DialogClickAction.ACTION_DONE. The explanation path builds PermissionClickListener instances with codes 0, 1 and 2 and passes `permission` straight through. The surrounding helper and dialog code is probably being moved to stricter Kotlin types. DialogClickAction now seems to expose permissionDeniedAction in place of ACTION_DONE, and PermissionClickListener probably takes a non-null String while `permission` here is nullable. I switch the denied dialog to permissionDeniedAction. I still need to confirm it does what ACTION_DONE did, for example dismissing the dialog or ending the flow.

For the listener I pass `permission.orEmpty()`. The other choices are `!!`, which would crash, or making the listener accept null, which pushes null checks into every caller. An empty string can still reach the listener, which probably hands it on to a permission request or rationale check. I should check what that code does with "". A test should cover three cases: a denied storage request shows the failure dialog with the right action, each explanation button reaches the listener with its code, and a null permission does not throw.